Converting an amount to reais, pesos or euros at the selling rate comes out wrong. aCambioDivVENTA divides by the dollar selling rate whatever currency is chosen. Each currency needs its own selling rate so that converted charges are correct.

In utGen, aCambioDivVENTA picks a branch on the currency index m. The branches for 2 (reais), 3 (pesos) and 4 (euros) all divide valorg by cotizacion.getDolarventa(). That is probably a copy-paste from the dollar branch. So every non-dollar result is really a dollar result. The fix is to have each branch divide by its own getter: getRealventa, getPesoventa and getEuroventa. I am not folding the branches into a lookup. The purchase-side counterpart keeps the same one-branch-per-currency layout, and a small edit there is easier to review. I still need to check that the compra variants do not have the same copy-paste mistake.

In utGenTest, the fixture already sets up distinct rates such as brlV and eurV. I will add assertions that 1,000,000 divided by brlV comes back for m=2 and divided by eurV for m=4. Because those rates differ from usdV, the tests would have caught the old behaviour. A similar assertion for pesos at m=3 is probably worth adding too.